The call-manager popup names its guide-price string `zhidao` and its two parts `zhidao1` and `zhidao2`. These are pinyin and numbered names that do not say what they hold. The caller in the equipment detail screen builds the same string under yet another name, `zulin`. Anyone reading the popup has to work out from the "暂无" fallback texts which part is the hire price and which is the transport price. The names should say plainly that these are guide prices, and which part is which. Behaviour should stay exactly the same.

Today `CallPhonePopupWindow` takes a string `zhidao` in its constructor and keeps it in a field. It splits the string on "&" straight away, so a null value throws there. Later, when the manager check passes, the popup swaps in `content2`. It takes the first part as `zhidao1` and the second as `zhidao2`, or "" when a part is missing. Each goes into `tvHirePrice` or `tvPrice`, with the "租赁指导：暂无" or "运输指导：暂无" text used when the part is empty. Nothing is wrong at runtime. The problem is that the names say nothing about their meaning. The caller in `EquipmentDetailActivity` builds the same value as `zulin`, which hints at hire only, even though the string carries several "&"-joined param entries.

I will rename the constructor parameter and the field to `guidePrices`. The two locals become `hireGuide` and `transportGuide`, matching the views they fill. The comments get the new names too. In the activity, `zulin` becomes `guidePrices`, so both ends of the call use one term. I could pull the splitting into a small value type. That would change structure in a pure naming cleanup, so I keep the `split` array and the `length >= 1` and `length >= 2` guards as they are. Edge cases keep their behaviour. The activity appends "&" after each visible param, so the string usually ends with one. String.split drops trailing empty parts, and an empty input still gives a single "" part, which leads to the fallback texts.

Other call sites of the constructor probably pass positional arguments, so they still compile, but I should search for them anyway. A test would pin down the shown texts for "A&B", for "A" alone (hire "A", transport fallback) and for "" (both fallbacks).